Several doctor-side screens are moving off their older, separate network clients onto the shared Retrofit client and its Api definitions. That definition has no entries yet for some calls those screens make: the non-paged patient search used by the clinic duty screen, the list of check reports, fetching a video-room token by passing only a plain parameter map, loading a check item's details, and submitting a check order. Until these exist, the screens cannot finish moving and still rely on the old clients. The shared Api needs to cover these calls, with their current paths and reply shapes.

The Api class groups its Retrofit interfaces as nested types, and the callers I am moving now reach them through RetrofitUtil.getInstance().getClass(...) and compose with RxHelper.observableIO2Main, as YnhzActivity and CertActivity already do. Today the interface has the paged patient search (newS_11013, page_search_patient, replying NewPatientList) and a getRoomToken that takes a sign query map plus a RoomToken body. It has nothing for the plain search_patient list, the check report list, the form-path check item calls, or a token request built from a loose map. So the remaining callers have no target.

I am adding the missing methods beside their neighbours and following the patterns already used. The JSON calls take a @QueryMap TreeMap for the sign plus an @Body. The /rmc/mobile/web calls are @FormUrlEncoded with a @QueryMap for the sign and a @FieldMap TreeMap for the parameters, like getCert and getMedicalDetail. The non-paged patient search replies with BaseResult<List<PatientList>> rather than the paged wrapper, so I import PatientList. The extra getRoomToken takes only @Body Map<String, Object>, so I import java.util.Map. I am not reshaping the callers' data into the existing RoomToken body, because keeping each call's current form keeps this move small. The check report method points at get_check_report_list with a CheckReport body and replies with a list of CheckingPpJcDetail. I still need to check that both are imported and whether some other method already covers that path, since the "T" suffix on its name is unclear to me.

There are some edge cases. The map-only getRoomToken sends no sign query map, unlike its sibling, so its callers must not count on a sign being added. The two overloads share a name and path, which Java allows and Retrofit handles per method. The search method shares the name S_11013 with its body type; that is legal but easy to misread. For S_06055 and S_06056, Retrofit needs at least one form field on a @FormUrlEncoded method, and the @FieldMap satisfies that even if the map is empty.

The screens still on the old clients have to switch to these methods. Their imports also move to the com.valdavel basehttp classes. A test should create the interface through RetrofitUtil without a validation error. It should also confirm each method's path, the form encoding of S_06055 and S_06056 with the sign in the query, and that the list replies are parsed into the expected element types.